The API-level checks in BuyerFragment compare Build.VERSION.SDK_INT against the bare numbers 11 and 16. That hides which Android releases are meant and makes the guide-layer and layout-listener code harder to read and check. The checks should name the versions they target, and behaviour must not change on any device.

BuyerFragment has three version checks. When it adds the guide layer to contentParent, it calls setLayoutTransition with a new LayoutTransition only if SDK_INT is at least 11. In the global layout listener that calls showGuideAt, and again in the later cleanup of guideLayoutListener on buyerRecHeader, it calls the old removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener otherwise. The logic is correct. The problem is that 11 and 16 are bare numbers, so the reader needs the nearby comments to know what they mean, and lint usually warns about raw API numbers.

I'll replace them with the matching Build.VERSION_CODES constants: HONEYCOMB has value 11 and JELLY_BEAN has value 16. Because the values are identical, the comparison operators (>= and <) and both branches stay exactly as they are, including the edge case of a device running exactly API 11 or API 16. I'm not moving this into a shared version helper, because three call sites in one class don't justify it. Other classes with raw SDK numbers are probably worth checking later. No test is really needed beyond confirming that the build compiles and the guide still shows and is removed as before.